Three helpers that cancel an animation when a lifecycle owner is destroyed each carry their own copy of the same lifecycle-observer logic. They are Animator.cancelOnDestroy, ViewPropertyAnimator.bindViewAnimatorToLifecycle and the view Animation.cancelOnDestroy. Disposable.disposeOnDestroy already covers the same job for disposables. Any fix or tweak to this logic has to be made in four places, and the copies can drift apart. The animation helpers should act exactly as disposeOnDestroy does: cancel at once if the owner is already destroyed, otherwise cancel on destroy. Existing callers should keep working unchanged.

Today each of the three animation helpers does the same thing. It checks whether the owner's lifecycle is already DESTROYED and, if so, calls cancel() and returns. Otherwise it adds an anonymous LifecycleEventObserver that calls cancel() on ON_DESTROY and then removes itself. Disposable.disposeOnDestroy, which autoDispose and bindLifecycle delegate to, is meant to give the same destroy-bound behaviour for disposables. So the duplication is the whole problem: four copies of one rule.

Rather than pull out a new private helper that takes a cancel lambda, I'll wrap each cancel() in Disposables.fromAction and pass the result to disposeOnDestroy. That makes disposeOnDestroy the one place that decides how and when teardown happens. The catch is that I must confirm disposeOnDestroy really handles an already-destroyed owner by disposing at once and removes its observer afterwards. Otherwise the animation helpers would quietly lose that behaviour. That still needs a look before I rely on it. One upside is that fromAction runs its action at most once, so cancel() can't fire twice even if dispose is reached twice.

The helpers become expression bodies, so their return type becomes whatever disposeOnDestroy returns. That flows through bindLifecycle, bindToLifecycle and the @JvmName("bindAnimatorLifecycle") wrapper, so I should check that no caller depended on Unit. In this file I'll use the fully qualified Disposables name. In the Animation file, the Lifecycle and LifecycleEventObserver imports become unused and give way to a Disposables import. Tests should pin down three things for all three helpers. An owner that is already destroyed cancels the animation at once. An active owner cancels it exactly once on ON_DESTROY. No observer is left registered afterwards.